The model classes in the disciplinas package now use Portuguese names, but the Realm proxy for the academic performance summary still extends and refers to the old English class, AcademicPerformanceSummary. The same mismatch exists in the other proxies for Desempenho, Periodo, SucessoAluno, Aluno and Curso. As a result, the proxy layer no longer lines up with the model it persists. The proxy should manage the renamed DesempenhoAcademico class throughout: copying into Realm, inserting, making detached copies and building managed instances. Saved performance summaries must keep loading and saving the same way they did before the rename.

The proxy class b2 currently extends AcademicPerformanceSummary and implements RealmObjectProxy and c2. Its proxyState is a ProxyState<AcademicPerformanceSummary>. Every static entry point is typed against that class: createDetachedCopy, copyOrUpdate, copy and insert. Table and column-info lookups also pass AcademicPerformanceSummary.class, both to realm.B0 and to realm.w().d, including the one in the method that fills the object context before constructing a new b2. The names b2 and c2 are unclear, but they are not what is changing. Only the model type they wrap changes.

The need comes from the model rename. The sibling proxies are moving to Desempenho, Periodo, SucessoAluno, Aluno and Curso. DesempenhoRealmProxy already holds its list as RealmList<DesempenhoAcademico>. Once that holds, a proxy that still extends AcademicPerformanceSummary can no longer stand in for the elements of that list. The class-keyed lookups would also ask the schema for a class that is no longer the model. The proxy has to be retargeted at DesempenhoAcademico.

I am swapping the type everywhere in b2 rather than keeping a thin AcademicPerformanceSummary subclass or alias around. A Realm proxy has to be a subclass of the exact model class. The mediator hands out proxies by model class, and the column info is fetched with realm.w().d(SomeModel.class). An intermediate class would give b2 the wrong superclass. It would also make B0 and d resolve a table and column info for a class the schema may not know. Using DesempenhoAcademico.class in each of those calls keeps the class-to-table mapping consistent.

Several spots are easy to miss because they are casts or constructors rather than signatures. The first is createDetachedCopy. It builds a fresh unmanaged instance when the cache has no entry. When the cache does have one, it either returns the cached copy as is (currentDepth >= cachedObject.a) or reuses it and lowers its depth. That fresh instance must be a plain new DesempenhoAcademico, not a proxy, and both cache-hit casts must target the new type. copyOrUpdate and copy cast the cached RealmObjectProxy back to the model type, and those casts must change too. insert returns the existing row index for an object already managed in a realm at the same path. It uses the class only for the table and column info, so the logic there stays as it is. The null and maxDepth guard in createDetachedCopy is also untouched.

Outside this file, the other proxies are changing in the same way. The mediator's class-to-proxy map and the copyOrUpdate dispatch probably reference AcademicPerformanceSummary and still need a look. The same goes for any schema module listing model classes, and for the c2 interface, in case it mentions the old type. It is also worth checking whether the table name used by b2's column info stays the same under the new class. If it did not, existing stored rows would stop matching. AlunoRealmProxy also switches its interface to br_talvotra_mobile_modules_disciplinas_model_AlunoRealmProxyInterface and imports Aluno from a modules package. Those edits belong to that file, and this one only needs the DesempenhoAcademico import.

A test should pin down these behaviours:
- copyToRealm of an unmanaged DesempenhoAcademico yields an instance of b2 with the same field values.
- createDetachedCopy on that managed object returns a plain DesempenhoAcademico.
- createDetachedCopy returns null past maxDepth and for a null source.
- The same source reached twice within the depth limit maps to one copy.
- insert on an already-managed object from the same realm path returns its existing row index without adding a row.
- A DesempenhoAcademico round-trips through the RealmList<DesempenhoAcademico> on Desempenho, which shows the proxy and its owner agree on the element type.